DownloadFileInfo and the other generated message classes depend on a protobuf-lite runtime in the `d.i.g` package, whose name is unclear. That runtime is not the one the rest of the build should rely on. The classes need to compile and work against the standard `com.google.protobuf` lite runtime. Each message must describe its fields fully, so that parsing and serializing `type_`, `fileId_` and `expireSecond_` behave correctly. Wire compatibility with existing data must be kept.

Today DownloadFileInfo imports GeneratedMessageLite, Parser and RawMessageInfo from `d.i.g`. For BUILD_MESSAGE_INFO it builds a RawMessageInfo with an empty info string and the field names `type_`, `fileId_` and `expireSecond_`. An empty info string gives a schema-driven runtime nothing to work from: no field numbers, no types. The static initializer also writes straight into `defaultInstanceMap`, which assumes that map is reachable from the subclass. Every message class in the set follows this same pattern. In several order classes the first object entry is even a blank name where a field name belongs.

I want the standard runtime's own entry points rather than a private copy. So BUILD_MESSAGE_INFO goes through `newMessageInfo` with a full info string. Registration uses `registerDefaultInstance` instead of touching the map. The parser is written as `GeneratedMessageLite.DefaultInstanceBasedParser` so the reference to the nested class is explicit. The RawMessageInfo import is no longer needed. For DownloadFileInfo the field-name array stays as it is; what changes is the info string that goes with it. I could keep patching the old package instead, but that keeps a parallel runtime alive and leaves the schema strings empty.

Every sibling message has to move together, because mixing runtimes in one message graph would fail. The blank names in classes such as NamedItem, TextTemplate and DeclineReason need real names (`id_`) that match their fields. A test should round-trip a DownloadFileInfo with all three fields set and check the values survive. It should also parse the default instance from empty bytes, and confirm that `getDefaultInstance` and the parser return consistent objects.